The decision-table grid renderer is still written against the old output API: its render entry points, cell labels and colour handling all use the old transformer, value-context and render-context types. The rest of the renderer pipeline now builds the diagram document model, so this grid builder no longer fits and can't produce the table. It needs to build the same decision-table grid through the new document model: the same rows, ids, headings, alignment, colours and borders as before. Without that, decision tables drop out of rendered output.

Both `render` overloads in `TableGridBuilder` accept the old `BaseTransformer`, `ValueContext` and `RenderContext` types. The one for `ModelTarget` acts only when the model element is a `ConditionModel`. The one for `DiagramTarget2` acts only when the diagram is a `DecisionTableEditor`. Each then passes the condition model to `renderTable`, which builds a `TableElement` from `TableRow`, `TableCell` and `LabelNode` objects. Every label is configured through the old setters: `setAlignment`, `setForegroundColor` and `setStyle`, and it is attached with `setLabel`. The four colours are packed with `ColorRegistry.getColorValue`. The shared renderer signatures have moved to `Node`, `Context` and `RenderOptions`, so these overrides and the private helper have to move with them.

I don't want to redesign the table; the mapping is mechanical. The parameter types change in both overrides and in `renderTable`. The table style becomes `setTableStyle("TableGrid")` in place of `setName`. Each label uses `setAlign` and `setForeground`, and a cell receives its label through `add` as a child, not through a single-label setter. The corner cell's character style is set with `setTextSource`, which takes an `Expression`. I give the class a small private static `descriptionLabel()` that returns `Expression.create("Table Description")`. That keeps the style name next to the one cell that uses it, rather than depending on a lookup from the old output layer.

For colours, I could look for a new-model counterpart of `ColorRegistry`. But the labels take a plain `Integer` foreground, so packing each `java.awt.Color` with `getRGB()` is the most direct route. The colours are still computed once per render and shared by all cells. One point needs checking: `getRGB()` returns ARGB with a full alpha byte. I need to confirm that the new label and cell foreground and background setters expect that packing. They may instead expect whatever `getColorValue` produced, so I'll look at how the document model reads these integers before relying on it.

The control flow stays as it is, along with its edge cases. A null connector still emits nothing. A null condition array skips only the condition rows, and the Actions section is still emitted. A null action array leaves the Actions title row as the last row. `lastTrCellSet` is still cleared at every new row, so after the loop it holds exactly the final row's cells. Rule headers still run from 1 to `columns2`. Condition ids still run C1., C2., and so on, and action ids restart at A1. Cell values still come from `rowModel3.getValue(dID)`. None of this logic should change, only the calls that hand results to the document.

Beyond this class, the imports switch from `app.values` and `app.output` to `app.diagram.document.Node`, `app.diagram.expression.Expression`, `app.diagram.runtime.Context` and `app.render.RenderOptions`. `TableElement` is now part of the new model, so I should check that `TableRow`, `TableCell` and `LabelNode` expose the new setter names and `add`. `BaseRenderer` probably declares the new abstract `render` signatures. Any caller that still hands in a `BaseTransformer` needs a look.

A test should render a small `ConditionModel` with two conditions, one action and three rule columns. It should check that the table style is "TableGrid". The corner label's text source should be "Table Description". The "Rules" label should be centred in the grid foreground colour. Row ids should read C1., C2. and A1., right-aligned in the id colour. Headers should be numbered 1 to 3. Each data cell should carry its model value as a centred child label. Further cases should cover a null condition array, a null action array and a null connector producing no table. The test should also pin the packed colour integers so any change in the packing is caught.